When a parameter form model is passed between screens or restored after process death, its `policies` and `symbols` data comes back empty. That form-level configuration is silently lost, so restored forms can behave differently from freshly fetched ones. Both values should survive a parcel round trip intact, alongside the sections that already do.

Right now the parcel adapter for ParamFormNetworkModel writes and reads the scalar fields and the `sections` list. Each section goes through ParamFormNetworkModel$Section$$Parcelable. `policies` and `symbols` are never written, so after unparceling they are whatever the model defaults them to, probably null. I'm treating them as free-form JSON-like data. The Redirection adapter handles `params` the same way, and ParamFieldModel handles `defaultValue` the same way too: through JsonParcelConverter's toParcel/fromParcel rather than a hand-written nested structure. I'll do the same here so every JSON-typed field shares one encoding.

Order matters. Reads must mirror writes exactly, so I append both fields after `sections` on the write side and read them back in the same order, just before the identity map entry is stored. That a null value survives toParcel/fromParcel, and whether the converter is registered on the model fields, still needs a look. A test should round-trip a model with non-empty `policies` and `symbols`, and another with them null. Both should check that sections and the following fields still deserialize correctly.